The SDK's reflective view lookups still use the old Android Support Library class names. In apps built on AndroidX and Material Components, classes such as NavigationView and NavigationMenuView therefore can't be found. Those views fall back to a placeholder type, and tours and element matching go wrong inside them. The lookups should recognize the AndroidX/Material classes.

In Tour, getNavigationViewClass and getNavMenuViewClass call Class.forName on the old support-design names, "android.support.design.widget.NavigationView" and "android.support.design.internal.NavigationMenuView". In an AndroidX app those names don't exist. The catch logs an error and caches TextView.class, so every later instanceof or isAssignableFrom check compares against TextView and nav drawers are never recognized. The fix is to point each lookup at the Material Components name: com.google.android.material.navigation.NavigationView and com.google.android.material.internal.NavigationMenuView. I am swapping the names outright rather than trying both old and new. The test harness already builds androidx RecyclerView, so the SDK is probably standardizing on AndroidX. A dual lookup would only keep dead legacy paths alive.

The same stale names exist elsewhere and need the same treatment. ViewClassLookup resolves RecyclerView and BottomNavigationView. ElementFinder resolves AppBarLayout and CoordinatorLayout, each in two places. ViewHierarchyMapper compares class names against BaselineLayout. The log messages still say "AppBarLayout" when the lookup is for something else. That is misleading but harmless. A test should show that lookups resolve to real classes under AndroidX. It should also check that an element captured in a RecyclerView row scrolled out of view can still be found on a later screen whose list starts at the top.